The address-change dialog's binding exposes several views under names that say nothing about what they hold, or point the wrong way. The apartment row is called `actionsLayout`, the main content container is the generic `linearLayout`, the clear icon is `txtAddressIconClose`, and the loading button and loading overlay are `buttonLoading` and `includeLoading`. Anyone wiring up the dialog has to open the layout to learn which view is which. I want these fields to have descriptive names that match the naming used in the other dialogs. The views looked up and the binding behaviour should not change.

Today `DialogChangeAddressBinding` holds one final field per view. The private constructor takes the views in a fixed order, and `bind` finds each one by numeric id inside a `missingId` block, breaking out as soon as a lookup returns null. Five of the names mislead or say nothing. The LinearLayout at id 2131361875 is called `actionsLayout`, but it is the apartment row. The LinearLayout at 2131362207 is a bare `linearLayout` when it is really the content container. The ImageView at 2131362522 is `txtAddressIconClose`, and a comment already notes that it has no matching layout field. The LoadingButton is `buttonLoading`, and the included loading view is `includeLoading`. In the other dialogs `includeLoading` refers to a different binding type, `ComponentLoadingBinding`, while this dialog uses `ViewLoadingComponentBinding`, so the shared name is an easy trap.

My plan is to rename these to `apartmentLayout`, `contentLayout`, `clearIcon`, `loadingButton` and `loadingIndicator`. The rename has to be consistent across the field declaration, the constructor parameter, the assignment, the local variable in `bind`, and the argument in the final `new DialogChangeAddressBinding(...)` call. The other dialog bindings are getting the same treatment: the catalog search binding now exposes `clearIcon` and already has a `contentLayout`. That makes those two names a sensible shared vocabulary.

One option is to keep the old fields and add better-named aliases next to them. I don't want that. It leaves the confusing names in place and gives every view two handles. Another option is to touch the ids themselves, but the goal is clearer Java names, not a different lookup. So the numeric ids stay exactly as they are, and each `findChildViewById` call stays in the same order with the same null check. The local `bindingIncludeLoading` that wraps the included view can keep its name. It is internal to `bind` and never escapes except as the constructor argument that fills `loadingIndicator`. I am leaving `linearLayout3`, `textView5` and `titleTwo` alone for now, since I don't have clear enough meanings for them.

The main risk is argument order. Several parameters share a type: three LinearLayouts, and many TextInputEditText and TextInputLayout pairs. The existing comments warn that swapping two same-typed views compiles fine and silently binds the wrong view. When I rename, I have to keep each name in the same position in the constructor signature and in the call site. I must not reorder anything. The `FrameLayout` cast on the root and the missing-id exception path stay as they are.

Everything that reads these fields has to move with the rename. That probably means the fragment or dialog class that shows the address change, and any code that toggles the loading button or the overlay. I still need to search the project for `actionsLayout`, `buttonLoading`, `linearLayout`, `txtAddressIconClose` and `includeLoading` on this binding. I have to be careful not to touch the cancel-order binding, which keeps its own `actionsLayout` and `includeLoading`.

A test should inflate the dialog's layout and call `bind`. It should then assert that `apartmentLayout`, `contentLayout`, `clearIcon` and `loadingButton` are the views carrying ids 2131361875, 2131362207, 2131362522 and 2131362041, and that `loadingIndicator` wraps the view at 2131362692. That pins down both that the lookups are unchanged and that no same-typed arguments got swapped. A second case should remove one of these views and confirm that `bind` still fails with the same missing-view exception.